When the home photo picker closes, it leaves work behind. Its album queries stay open and its image grids stay registered on the event bus, so a picker that is gone still holds resources and can still receive events. The same cleanup is wanted for font rows in the text editor once it closes. The feedback and about dialogs should also stop keeping one shared instance built on whichever context first asked for it. The test support should let tests check that every album query the picker opened ends up closed.

Right now `FakeMediaStore.query` builds a cursor with one row per file and returns it, and nothing remembers it afterward. So a test cannot tell whether the picker ever closes what it asked for. `setMediaImages` clears the file list and registers the provider again. It does not track the cursors it hands out. Separately, `resetSharedDialogs` uses reflection to clear a static `current` field on `FeedBackDialog` and `AboutDialog`, because each one keeps a single instance tied to the first caller's context. Once those dialogs stop caching an instance, which is probably part of this work, that helper has nothing left to reset. It goes, along with its imports. Every test that calls it, probably in a `@Before`, has to stop, and I need to check whether `Field` is still used anywhere in the file.

To see closing, I record each cursor inside the provider's `query`, in a static `cursors` list next to `files`. The provider is the one place every picker query goes through, so that beats shadowing the resolver or wrapping cursors on the app side. `setMediaImages` clears the list together with the files, so each test looks only at its own queries. One caveat: a test that never calls `setMediaImages` sees whatever the previous test left in the static list. The assertion should therefore stay in tests that set up media first.

The picker test should finish the activity, then take it through pause, stop and destroy. After that it asserts that neither the grid's adapter nor a row's view holder is still registered on `EventBus`, and that every recorded cursor `isClosed`.